The HTTP chunk uploader no longer builds: it still reads the encryption flag, the file size and the media dimensions from the upload data by their old property names. The upload data model uses different names now, so chunked uploads cannot ship until this uploader reads the same values under the current names, with no change to how chunks are hashed or sent.

HttpChunkUploader reads three things from its upload data. It uses the stream's encryption flag, isEncrypted, both to decide whether encryptedDigest returns a digest and to decide whether a chunk feeds encryptedMessageDigest and gets its iv fields. It uses the stream's size as fileSize in uploadChunk. It uses metadata?.dimensions to add the media_width and media_height form parts. The upload data types probably now expose these as encrypted, contentLength and fileMetaData?.mediaDimensions, and I should confirm that before editing. If so, the fix is to switch to those names. I don't want compatibility getters under the old names on the model, because that would keep two spellings of the same data alive.

Nothing else should change. The digest still covers every chunk when the stream is encrypted, even one sent without an iv, and it is still updated before the request goes out, so a retried chunk is hashed again. Width and height are still only added when dimensions exist. I need to check that contentLength has the same meaning and type that size had, since fileSize depends on it. A test should pin down three things: an encrypted upload returns a digest over all chunk bytes, an unencrypted one returns null, and the dimension parts appear only when the metadata has dimensions.